Two problems on the payment screens need regression tests. On the VIP pay page, opening more than one privilege row seems to stack up extra copies of a privilege's list. Each opened row should show its own label and exactly one list. In purchase records, cancelling an unpaid order that only appears after loading a second page should remove that order, leaving ten rows. The fixes for both are going into the app. We want tests that fail if either problem returns, since both affect paying users directly.

The pay test class already signs in with its own phone numbers and drives real screens. It opens the pay page through UIHelper.goPayPage, submits an invoice, and deletes a record, then checks that the empty-state view (rlly) becomes visible. None of these tests opens more than one privilege row on the pay page, and none touches a records list longer than one page. Both suspected bugs sit exactly in those gaps.

For the privileges, the RecyclerView is vip_interests. Once loaded it should hold 13 rows. Each row has an add_view container that becomes visible when the row is opened. My guess is that the expansion logic adds a list into add_view each time a row is opened or re-bound, rather than once. Opening a second row could then add a duplicate to the first. So the test opens row 12 first and then row 4, out of order, and waits for row 4's add_view to show. It then checks that add_view in both rows has exactly two children: the label from the layout plus one list. Checking both rows matters, because the earlier-opened row is the one most likely to pick up a duplicate.

For the records, I need more orders than fit on one page. The first load should yield 10 rows, so 11 orders are enough. Seeding the stub server by hand is one option, but creating the orders through JavaApi.createOrderByAliAndWx with a wxpay payload follows the real path. Each call is awaited before the next so their order stays predictable. Then I open the records screen from the me page. I take its BaseQuickAdapter from history_rv, wait for 10 rows, and call autoLoadMore on the SmartRefreshLayout sf_refresh to get the eleventh row.

The likely fault is that cancelling on a loaded-more page acts on the wrong item, or resets the list to the first page without removing the order. I can't be sure which until I look at the activity. So the test doesn't depend on positions after the cancel. It saves the row at index 10 before cancelling, waits for the size to return to 10, and asserts that no remaining row has that row's id. The rows are OrderEntity objects, so OrderEntity has to be imported next to the existing OrderEnity import. The two similar names are unclear, and I'll keep both for now. The eleventh row may not be laid out yet, so I scroll to position 10 and wait for its view holder before clicking tv_record_cancel. I also wait for the dialog's confirm button to appear before clicking it.

Other changes follow from this. I need imports for ViewGroup, BaseQuickAdapter and SmartRefreshLayout. I also need to check that Map and HashMap are already imported, since the order payload uses them. Each test signs in with a number no other test uses (13900007102 and 13900007203), so stub-server state from other tests can't leak in.

The tests should pin down two things. After two rows are opened out of order, each one holds exactly one list. After an order on the second page is cancelled, the list drops back to ten rows and that order's id is gone. Waits should use the same conditions the assertions check, so the tests don't depend on timing.